The media navigation fragment still calls unclear short-named members: an instance-colour theme check and the `D0()` context accessor used when loading the previous and next thumbnails. Sibling fragments are moving to the standard, readable names. This fragment should follow the same naming so it reads clearly and keeps working alongside those files.

Right now `applyInstanceColors` gates the instance colour parsing on `ThemeUtils.useInstanceColors()`. The playlist neighbour cards load their thumbnails through `ImageLoader.loadImage(D0(), ...)`. `D0()` is an unclear name. Going by how the other fragments are being updated, it is the fragment's context accessor, so `getContext()` is the plain equivalent. The other `MediaNavigationFragment` is moving from `ThemeUtils.isInstanceThemeEnabled()` to `ThemeUtils.isThemeEnabled()` for the same colour gate, so I'm pointing this one at that call too. That keeps both navigation fragments consistent, rather than keeping a separate helper. I still need to confirm that `isThemeEnabled` means the same thing as `useInstanceColors`.

Behaviour should stay the same. The previous card still needs `currentIndex > 0`, and the next card still needs `currentIndex < playlistData.media.size() - 1`. The existing comment notes that `parseColor` throws on malformed colour strings with nothing catching it, and this change doesn't touch that. `getContext()` can return null when the fragment is detached, so I should look at how `ImageLoader` handles a null context. A test should check that the neighbour cards at both ends of a playlist show the right thumbnail and name, and stay hidden where there is no neighbour.